The family join-application screens, the auto-pass toggle included, still make their requests through several old family API types and request helpers: FamilyApiService, IFamilyApi, FamilyApi, RequestCategory and CompleteCallback. These should all go through the single shared chat-group family service, so family requests keep compiling and behave the same everywhere.

Right now FamilyApplyViewModel imports FamilyApiService, RequestCategory and a MutableLiveData from our own package. It calls launchRequest with FamilyApiService and passes category = RequestCategory::class.java. The approve, reject and batch click handlers each point at yet another type: IFamilyApi, or FamilyApi used as a type argument. I want every family request to go through ChatGroupFamilyService. In this view model that means swapping the service class in launchRequest and dropping the category argument, since that argument probably only existed for the old service split. I'll also switch to androidx.lifecycle.MutableLiveData, so auditState is the standard LiveData that observers in FamilyApplyListActivity expect.

The other call sites need matching changes. CompleteCallback becomes the named onComplete lambda. The batch handler passes the class explicitly with an Any? result type. I still need to check that ChatGroupFamilyService declares autoPassAudit and auditFamilyApply with compatible parameters. A test should pin down the outcomes after a response: auditState updates on success, and the "操作失败" toast still appears on failure.